The password screen's network calls (requesting an SMS code, requesting a voice code and updating the password) pick their threads through helper calls with unclear names, `me.a_2.a()` and `te.a_2.c()`. Nobody reading them can tell which thread a request runs on or where its result is delivered. We want these calls, and the same pattern across the app, to state plainly that requests run on a background I/O scheduler and results arrive on the Android main thread. That makes threading easy to review and keeps later changes from breaking UI updates.

In this presenter, each of the three request chains (`getSmsCode`, `sendVoiceVerifyCode`, `updatePassword`) calls `.observeOn(me.a_2.a())` and then `.subscribeOn(te.a_2.c())`. Each result handler then touches the view. Those handlers are an inline `g_2` consumer in the SMS case and lambdas that call `onVoiceCodeResult` and `onPasswordUpdateResult`. Every handler therefore needs main-thread delivery. From how they are used, `me.a_2.a()` is probably the main-thread scheduler and `te.a_2.c()` the I/O scheduler, but the names give no hint. I will swap them for `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The threading should stay the same, only readable. The order of `observeOn` and `subscribeOn` and the handlers stay as they are.

I am writing the names fully qualified instead of adding imports. That keeps each replacement self-contained and avoids clashing with the existing `a_2` names. Other files that import `te.a_2` need that import swapped for `Schedulers`, or it becomes unused. Every other caller of these helpers across the project needs the same treatment. Afterwards I still need to check whether anything else depends on `me.a_2` or `te.a_2` before deciding their fate. A test should override the schedulers through the RxJava and RxAndroid plugins and confirm two things. Each request is subscribed on the I/O scheduler, and both its success and error callbacks reach the view on the main scheduler.